The mission settings click listeners still rely on the Kotlin runtime's null-check utility, which this module is moving away from. OptionClickListener needs to drop that dependency and use the project's shared null-check helper, with both click branches behaving exactly as they do today.

OptionClickListener handles two kinds of click on behalf of SleepingSoundFragment. Type 0 dismisses the dialog through DialogUtils. Any other type calls setAdVisible(true). Before either, each branch checks that the captured fragment is non-null by calling Intrinsics.checkNotNullParameter with the label "this$0". That is the only reason the class imports kotlin.jvm.internal.Intrinsics. The sibling listeners in this package, FragmentClickListener, RateClickListener, SliderChangeListener and SettingsStateHandler, are being moved to the shared helper c3_2.i at the same time, so this class has to follow.

c3_2 is an unclear name, but it is already the project's common null-check helper. Its argument order is reversed: the label comes first, then the object. Every call must be flipped, or the label gets checked instead of the fragment. I keep the "this$0" label and leave both branches unchanged, including the unused DEFAULT_VALUE reads. A test should confirm that type 0 dismisses the dialog without touching ad visibility, that other types set the ad visible, and that a null fragment probably still fails fast.